The identity form binding looks up the address view models by role names: area search, prefecture select, address search, field states and keyword search. The address view-model holder does not offer all of these today, so the form cannot bind its address section. Each name should return the existing model instance.

Right now AddressViewModels exposes its models mainly through getters named after the concrete model, such as getZipCodeViewModel and getPrefectureViewModel. The constructor already sets up some role aliases: addressSearch points at cityViewModel, addressField at prefectureViewModel and detailField at roomViewModel. But nothing is exposed under the names the identity form binding uses. I will add two final fields. keywordSearch is typed KeywordSearchModel and set to roomViewModel. fieldStates is typed AddressFieldStates and set to prefectureViewModel. Then I add getters for areaSearch, prefectureSelect, addressSearch, fieldStates and keywordSearch.

I am not renaming addressField or detailField, because other callers probably still depend on those names. These are aliases, not copies, so every name must return the same instance as the matching model getter. For keywordSearch to compile, roomViewModel has to be usable as a KeywordSearchModel, and I still need to check that. A test should check that each new getter returns the same object as its underlying model, for example that getFieldStates is the same as getPrefectureViewModel.